In the paginated magazine tile, the description text is measured wider than the space the other text in the tile gets. It can overrun the tile's text area or wrap inconsistently. It should use the same width limit as the rest of the tile's text.

In onMeasure, descriptionView is measured with an AT_MOST width of tileWidth plus twice itemSpacing, and its height is capped at the remaining freeSpace. That width is wider than the tile itself, so the description can lay out wider than it will be drawn or than its neighbours. The method already computes a textWidth that is probably used for the title and other text views. Measuring the description against textWidth makes it wrap inside the same bounds. I'll keep AT_MOST so short descriptions still shrink to fit, and I won't touch the freeSpace height cap.

A narrower width means more wrapped lines. Under the AT_MOST height cap, a long description may now be clipped sooner. That is expected. Layout probably positions the description from its measured width, so I should still check onLayout for any offset that assumed the wider box.

A test should assert that the measured width of descriptionView never exceeds textWidth for long text.